The Robolectric tests label their Javadoc with internal job codes such as "J17", "J1/J5" and "J41", and in one place "issue 12". These codes point at a code-map and an issue list that a reader of the test sources does not have, so they mean nothing to them and will go stale when that map changes. The test comments should describe what each test checks in plain words, and keep only facts about behaviour, such as the start-up probe or the version shown in AboutActivity. Test behaviour must not change.

Today the class comment of DeviceJobsTest says it covers "the device jobs (code-map J16-J21, J38, J39)". Each test's Javadoc then opens with one of those codes, for example "J17:", "J19:" or "J39:", and goes on with a plain sentence about what the test does. The same habit runs through the sibling test classes. StartTest is "J1". AccountLoginTest lists "J1/J5, J2, J3, J4, J6". AppScreensTest cites J14, J15, J40, J41, J42, J45 and "issue 12". The codes refer to an outside map that the code does not carry, so they add nothing a reader can check.

The simplest fix is to drop the code prefix and keep the sentence that follows. In most comments that sentence already stands on its own. "J16: the account's devices with their online state, refreshed by a pull" becomes "The account's devices with their online state, refreshed by a pull." The first word is capitalised now that it leads. I could keep the codes in parentheses at the end, or turn them into a lookup comment at the top of each class. Either would leave the stale reference in place, and the aim is for the comments to be self-describing, so I remove them entirely.

A few comments need more than deleting a prefix, because a code carried real information. In DeviceJobsTest, "J17 (and J1's probe)" meant that this test also covers the start-up probe. I rewrite it as "On the router's Wi-Fi (and at the start-up probe) the router is found…" so that fact survives. "J17 after a login from the Me tab" becomes "After a login from the Me tab". In AppScreensTest, "J40 (and J15's version in AboutActivity)" hides the fact that wizardStepsEndAtRouterLogin also checks the version in AboutActivity, which the test opens first. I spell that out: "The version in AboutActivity; each product of the wizard has its step…". The "(issue 12)" note on the AppScreensTest class comment is simply dropped, since the sentence already lists the two tool screens.

The edge cases here are about wording. I have to make sure no comment loses a behavioural fact when its code goes. A parenthetical like "userInit 10/11" is about router state, not a job code, so it stays. I also leave the text after each colon alone apart from the first letter and the start-up probe note, so the rewording adds no claims the tests do not check. StartTest's comment, "J1: the launcher activity…", becomes "The launcher activity…".

Other test files in the project probably carry the same J-codes, so I need to search the test sources for "J" followed by digits, and for "issue", and clean those too. The aim is that no reference to the code-map is left anywhere. If any production comment or document still points at these codes, it needs a look as well. Test names and assertions are not touched.

Because only comments change, no new test is needed. The check is that the suite still compiles and passes exactly as before. A grep over the test tree should find no remaining code-map references. Reading each rewritten comment next to its test body confirms that the description still matches what the test asserts.